The about-screen helper file duplicates Compose bridges that the shared compose helpers already have, or should have: a solid-colour brush, a background modifier taking a packed colour and a shape, and a default horizontal divider. A separate `ModifierCalls.background` adds a third copy. Callers pick between them at random, which makes the helpers hard to keep in step. Every screen should use one shared set. Dividers must still be able to use Material's default divider colour, and backgrounds and icons must look the same as they do today.

Right now this about file has its own `solidColor`, which returns a `Brush`, and its own `background(modifier, color, shape)`, which unpacks the `Long` through `Color(color.toULong())`. It also has a `horizontalDivider(modifier)` that relies entirely on Material's defaults. `ComposeCalls` already has a `solidColor` that returns `SolidColor`, and a `horizontalDivider(modifier, thickness, color)` that always uses the colour it is given. Because the shared divider has no way to say "use the default", the about copy has stayed around. I want to delete the about copies and their now-unused imports (`background`, `HorizontalDivider`, `Brush`, `Shape`, `SolidColor`). The alternative, keeping thin wrappers, leaves the same duplication in place.

I'll move `background` into `ComposeCalls` unchanged. I'll also make the shared divider treat `UNSPECIFIED` as "take `DividerDefaults.color`" by calling `takeOrElse` on the unpacked colour. That keeps a single signature and avoids a second overload. The old default-divider call site in `ContactInfoContent` then passes 1.0F for thickness and `UNSPECIFIED` for colour. I believe 1 dp matches Material's default thickness, but that still needs a check. Swapping `solidColor` is fine because `SolidColor` is a `Brush`, so `addPath` accepts it.

Every caller of the about helpers and of `ModifierCalls.background` has to move to `ComposeCalls`. That includes `PageListContent`, `CountryPickerDialogs`, `IxriDorContent`, `NotificationInfo` and `LibraryDetailsScreenKt`, and probably more. Whether `ModifierCalls` can then go away needs a look. A test should pin down two things: a divider given `UNSPECIFIED` renders in the default divider colour while an explicit colour is still honoured, and `background` draws the given packed colour in the given shape.